When a layout declares content inside a PullToRefreshScrollView, that content sits directly in the pull-to-refresh container, next to the header and footer. It ends up outside the FindScrollView, so it neither scrolls nor refreshes. Children written inside the view in XML should end up in the scroll view.

Right now PullToRefreshScrollView builds its FindScrollView through createRefreshableView, and PullToRefreshBase probably places it inside a wrapper view alongside the LoadingLayout header and footer. Any child that XML inflation adds to the PullToRefreshScrollView itself stays a direct child of the container. It is not part of the scrolling content, so a page like the home tab cannot declare its scroll content inline. The fix is to override onFinishInflate. At that point, inflation has added every XML child. After calling super, I walk getChildCount() from the end toward zero, so removing an index does not shift the ones I have not visited yet. Every child that is neither the wrapper (refreshableView's parent) nor a LoadingLayout gets removed and added to refreshableView.

Walking backward and calling addView on each child reverses the order of multiple children. That is harmless only if a layout declares a single child, which ScrollView requires anyway. A second child would make ScrollView.addView throw. Leaving the header and footer alone avoids breaking the pull indicators.

A test should inflate a layout with one inline child and check three things. The child's parent should now be refreshableView. The wrapper should remain in the container. The LoadingLayouts should remain in the container too.